The colour picker swatch view reads its custom XML attributes from a hand-maintained styleable table that lives outside the app's generated resources. That table can drift from the declared attributes. The swatch should take its attribute definitions straight from the app's own resource declarations.

Right now ColorPickerSwatch inflates view_color_picker_swatch and then calls obtainStyledAttributes with Styleables.ColorPickerSwatch, an attribute array imported from the unnamed package. The comment there relies on fixed indices: 0 border, 1 custom colour, 2 no colour, 3 colour. The two flags are read before setColor so that the correct base drawable is picked. If that array gets out of step with the declare-styleable for the view, the indices will map to the wrong attributes without any error. The generated R.styleable.ColorPickerSwatch always matches the XML, so I am switching to it and dropping the Styleables import.

I still need to check that the declare-styleable in the app resources defines the attributes in the order the comment assumes. aapt sorts the entries, so the index constants may not come out as 0 to 3. Reading through the named R.styleable index constants would be more robust, and I need to confirm what the reads further down use. Other users of Styleables probably need the same migration, and once nothing references that class it can be deleted. A test should inflate the swatch from XML with the border, custom colour, no colour and colour attributes set, and confirm that each one takes effect.